The file-type item code imports `URLBuilder` and the `addParam` extension under opaque aliases (`z_2`, `b`), which makes `addTo` hard to read and review. Use the real names in this item and its base class, with no change in behaviour.

Right now `FileTypeItem` imports `io.ktor.http.URLBuilder` as `z_2` and `app.datasource.remote.addParam` as `b`. So `addTo` reads as taking a `z_2` and calling `b("filetype", ...)`. The sealed `FileTypeItemBase` declares the abstract `addTo` with the same `z_2` alias. The aliases are unclear and hide that this writes a "filetype" query parameter onto a Ktor URL builder. I drop the `as` clauses and use `URLBuilder` and `addParam` directly in both files. Since an alias is only a local name, the override signature still matches the base, and the call still puts only `fileType.extension` under "filetype".

Other subclasses of `FileTypeItemBase` probably use the same aliases in their `addTo` overrides, so those files need the same rename. The base and all its subclasses have to agree on the parameter type, not on the name each file imports it under. A test should check that `addTo` on a `FileTypeItem` adds a single "filetype" parameter equal to the extension, and no label or type name.